In RegraS79A, `obterIpocComBrancosADireita` pads an IPOC value, but its parameter and local variable are named as if they were an EOP ID. That misleads anyone reading or changing the padding logic. The sibling S79 rules have the same mislabelling. The names should say IPOC, and behaviour should stay exactly as it is.

In RegraS79A, `obterIpocComBrancosADireita` takes the ipoc string and a target width called `tamanhoTotalEopId`. It stores the input length in `tamanhoEopId` and appends spaces for the difference. Null returns an empty string. These names look copied from the neighbouring EOP ID zero-padding method, which suggests the width belongs to the EOP ID field when it is really the IPOC width. The fix is a pure rename to `tamanhoTotalIpoc` and `tamanhoIpoc`, keeping `final` on both. A shared padding helper would also remove the duplication, but that is a bigger, riskier change, and the rule classes currently each keep their own copy.

RegraS79, RegraS79B and RegraS79Semanal carry the same method with the same wrong names, so I rename them together for consistency. Callers pass arguments by position, so nothing else needs to change. There is no behaviour change, so tests only need to pin down what already happens. A short input is right-padded with spaces ("AB" at width 4 gives "AB  "). An input at or over the width comes back unchanged. Null gives "".